In the condition-search screen, the local holding the saved search condition is named `info123`, which says nothing about what it holds. The same kind of placeholder naming turns up in the history helper. It should get a plain, descriptive name so the history-saving code is easier to read and maintain. Behaviour should not change.

When the user confirms their search choices, the click handler builds a `conditionInfo` called `info123`. It builds an '@'-joined condition string from the start date and the other fields and stores it in preferences under "lastcurl". It then sets the condition, the current timestamp and the current username on the object and passes it to `DatabaseHelper.insertToHistoryCondition`. The name `info123` is unclear and does not fit the method it is passed to, whose parameter is `info`. So I'm renaming it to `info` everywhere it appears in this block. Nothing else in the flow changes: the string format, the preference write and the insert call stay as they are.

The duplicate-check loops in `DatabaseHelper` use a vague name too, `aaInfos`, for both the order history and the condition history. I'm renaming those to `histories` and `conditions` while I'm here. This is a pure rename, so there is no new behaviour for a test to pin down. Building the project and checking that a repeated condition still returns -1 from the insert is enough.